Error reporting in the banner click handling still launches ErrorReportTask with the cluttered form: the new instance is wrapped in parentheses and passed an empty String array. Other places already call it plainly. The call sites should be made uniform and easy to read, with no change in what gets reported or when.

In the banner click listener, two catch blocks report failures. One sits around starting the activity with the "ID" extra, and the other is the webview branch. Both build an ErrorReportTask from the activity, the exception, the app_id and api_key strings and getClass().getSimpleName(). They then call execute(new String[0]). Since execute is probably a varargs method on an AsyncTask-style base, calling execute() with no arguments passes the same empty array. The redundant parentheses around the new expression also add nothing. Elsewhere the cart listeners and dialog already use the bare execute() form, so I'm bringing these two calls into line rather than adding a helper.

The first catch uses adapter.activity.activity and the second uses adapter.activity.getActivity(). The reason for the difference is unclear to me. I'm leaving both as they are, because changing the context passed in is a separate question. Behaviour should be identical. Any test only needs to confirm that a thrown exception in either branch still triggers one report carrying the same class name. The same cleanup also needs to reach the other listeners and MoreFragment.